Swiping has three boundary errors. A swipe that reaches exactly the trigger distance does not count as triggered. During a pull-up, content can still be laid out as if it were being pulled down. A WebView whose scaled content height has a fractional part never counts as scrolled to the bottom, so pull-up does not start. Each edge case should behave as users expect.

There are three separate off-by-a-little problems. First, in the offset handling, `triggered` needs `offset > trigger`. So an offset exactly equal to the trigger, where `rate` is 1, is not treated as triggered. That boundary should be inclusive. The `trigger > 0` guard must still apply, so a zero trigger never fires. Second, in `onLayout`, the branch that shrinks the content for a pull-down and moves its top by `Math.max(0, offset)` is guarded only by `!headerPinned`. When `pullingUp` is set but the earlier branch does not apply, layout falls into that pull-down branch. Requiring `!pullingUp` there lets those cases skip it. I still need to check what the remaining branch does in that state.

Third, for a WebView, once `canScrollVertically(target, 1)` is false, the code compares the float `getContentHeight() * getScale()` with `getScrollY() + getHeight()` using `!=`. Judging by the comment, `atBottom` here ends up true when more can be scrolled, which is why the name is unclear. Any scaled height with a fractional part leaves a sub-pixel gap, so the view never looks finished. The fix is to truncate the scaled height to whole pixels and count only content strictly below the visible bottom. Tests should cover: offset equal to trigger triggers, and trigger 0 does not. Layout while `pullingUp` is not shifted by the pull-down branch. A WebView with a fractional scaled height scrolled to its end counts as having nothing more to scroll, while one with a pixel or more left does not.